ArticleIntentFactoryTest should test only the intent factory: which activity an article interaction resolves to. Today it also holds imageOpensTheViewerWithItsData, which launches the full ImageViewerActivity under Robolectric. It then checks the viewer's title, description and author text, clicks share and inspects the chooser intent. That test depends on the viewer's layout ids, its rendering and its share behaviour, so unrelated UI changes can break the factory's suite. The wanted outcome is a factory test class that stays focused and does not fail because of viewer UI changes.

The class mostly checks routing. The helper target(article, type, index) calls ArticleIntentFactory.getInteractionIntent and reduces the result to the component class name, or "absent". That is the factory's actual job. imageOpensTheViewerWithItsData goes much further. It takes the first interaction intent for the "4d1e9a07c3" article and builds ImageViewerActivity through Robolectric.buildActivity(...).setup(). It reads TextViews by R.id.title, R.id.description and R.id.author. It clicks R.id.share and, through shadowOf, checks for ACTION_SEND with the article's link as EXTRA_TEXT. Those are claims about the viewer activity and its layout, not about intent construction. A layout change there would fail this suite.

I'm deleting the test rather than rewriting it to check intent extras. The routing assertions already live in the remaining tests. If the viewer's rendering and share behaviour need coverage, that coverage belongs in a test for the viewer itself. Whether one exists still needs a look, and I won't assume it does.

Once the test is gone, several imports are unused: View, TextView, R, Robolectric and the static shadowOf. Those go too. Intent, Context, ImageViewerActivity and RobolectricTestRunner stay imported as before. The target helper remains unchanged, so the other @Test methods should keep compiling and behaving as they do now. The fixture data for "4d1e9a07c3" may now be referenced less, and whether anything else still uses it is worth checking, but I don't need to change it. The assertion for this suite stays the component name each media interaction maps to.